The program control view no longer compiles against the pill-button base classes. Those classes now expose column count, synced loci, title visibility and the separator flag as Kotlin properties, where they used to be getter and setter methods. The program control still overrides and calls the old method forms, so it breaks the build. It needs to go back to matching its base class and sibling controls. The column-count rules, the synced-side filtering, and the behaviour of the Spatial NR toggle must stay exactly as they are.

ProgramControlView overrides getColumnsCount() and getSyncedLoci() as functions. In updateTitleVisibility it calls setTitleVisibility(View.GONE) and setSeparatorGone(true) on the column view. The Spatial NR switch calls getSyncedLoci() twice: once to work out whether it should be checked, and once in its change listener to send one change per synced side. The pill-button base class and the column view now declare these as properties, and AudioSourceControlView is moving to the same form. That leaves the program control overriding members that no longer exist as functions.

I'll turn the overrides into `override val columnsCount get()` and `override val syncedLoci get()`. Each keeps a custom getter, so it is recomputed on every read, just as the functions were. That matters here because isBilateral, canUnify, maxButtonsCount and values all change at runtime, and a stored or backing-field property would freeze the first result. The column logic carries over word for word. For bilateral, the count is 1 when maxButtonsCount <= 2 && !canUnify, or when canUnify and maxButtonsCount == 1; otherwise it is 2. For non-bilateral, the count is 1 only when maxButtonsCount == 1. The synced filter still keeps loci whose value isSynced == true. The column view calls become property assignments, titleVisibility = View.GONE and isSeparatorGone = true, and the two Spatial NR call sites read syncedLoci.

Other subclasses of the pill-button control probably need the same conversion, so I'll search for any remaining getColumnsCount or getSyncedLoci overrides. A test should check columnsCount across the bilateral, unify and button-count combinations. It should also check that toggling Spatial NR sends changes only for synced loci, and that the switch is checked when any synced side has it enabled.